The feature-overlay extension point is called FeatureViewFactory2. The "2" suffix says nothing about its role, and the name sits beside a concrete FeatureViewFactory that implements it. It should be renamed to FeatureOverlayDelegate so that integrators setting it through AVVPlayerBuilder.setFeatureOverlay understand what they are supplying.

The Java interface FeatureViewFactory2 extends PlayerUi and creates feature views. The default FeatureViewFactory implements it. FeatureOverlay holds it as its delegate, UiComponents stores it as features, AVVPlayerBuilder exposes it through setFeatureOverlay, and PlayerCore takes it as the featureOverlayDelegate constructor parameter. The parameter name already says "delegate", matching siblings like endScreenOverlayDelegate, but the type name doesn't. I'm renaming the interface itself to FeatureOverlayDelegate instead of adding a type alias or a second interface, because two names for one contract would keep the confusion alive. The concrete FeatureViewFactory keeps its name, since it really is a factory.

This is a public API rename, so any external implementers break and need to be told. Inside the project I have to update the interface, the class that implements it, FeatureOverlay, UiComponents, the builder and its default, PlayerCore's import and parameter type, and the javadoc in FeatureCallback. Nothing changes in behaviour, so a compiling build plus the existing tests is enough. Afterwards I still need to search for any remaining references to FeatureViewFactory2.